The activity base-class hooks have confusing names. getLayoutID actually returns a View, getmPresenterInstance has an odd "m" prefix, and destroy is vague. They are also protected in some places and public in others. Every activity, including ReportOtherActivity, should override hooks that say what they do and have consistent visibility.

ReportOtherActivity overrides four hooks from BaseActivity. getLayoutID is protected but inflates ActivityReportOtherBinding, sets the title and click listener, and returns a View, not an ID. initData is protected. getmPresenterInstance builds a ReportOtherPresenter. destroy is empty. The names mislead readers, and the mix of protected and public is inconsistent. I'm renaming the hooks to createContentView, createPresenter and releaseResources, and making all four public. I keep the bodies exactly as they are, so the behaviour of this activity doesn't change.

Because these are @Override methods, BaseActivity and BaseNormalActivity probably need matching declarations and callers. Every subclass has to move at the same time, or compilation breaks. The same edit goes through UpdateWechatNumActivity, RealPersonAuthActivity, MessagePushActivity and the others. Widening protected to public is allowed for overrides. The compiler is the main check. A quick launch of this screen should confirm the title, the back button and the presenter still work.